The real-name verification dialog in the SDK's register package is a public class called `VRN`, and other SDK classes nearby carry similarly cryptic three-letter names, such as `FIA` for the floating info dialog and `LUA` for the account login dialog. These names tell a reader nothing. Calls like `VRN.show(activity, 2, null)` and the tests that check which dialog appears are hard to follow. We want these dialogs to have descriptive class names that say what they are. Behaviour must not change: the same constants, `show` entry point, callbacks and button flows.

Today the real-name verification dialog is `VRN extends BaseDialog`. It has a constructor taking an `Activity` and a `fromSource` int, the constants `FROM_VERIFY_CERTIFICATION` and `FROM_VERIFY_CERTIFICATION_FORCE_EXIT`, a static `show(Activity, int, OnCertificationCallback)`, and `setOnCertificationCallback`. `IndulgeTipsDialog` calls `VRN.show(activity, 2, null)` when its verify-now button is tapped. The only problem is the name. It is unclear what "VRN" stands for, and the class is a dialog, so I am renaming it to `VerifyRealNameDialog`. The local variable in `show` is already called `realNameVerifyDialog`, which fits the new name.

A pure rename keeps the whole API surface the same: the constants, the `show` signature, the callback setter and how it is shown through `DialogUtils.showDialogSafely`. I could leave the class as is and just add Javadoc, but every call site and test assertion would still read `VRN`. Only the rename fixes readability where the class is used. I am doing the same for `FIA` → `FloatingInfoDialog` and `LUA` → `AccountLoginDialog`, because `SdkApiJobsTest` checks dialog types by those names.

The rename has to move the source file with the class, since the public class name must match the file name. Every import and reference must follow: `IndulgeTipsDialog`, this real-name test, `SdkApiJobsTest`, and probably other callers in the login and floating packages that I still need to check. The test's Javadoc mentions VRN twice, and its `fail(...)` message names the class, so I will update that text too and the wording stays accurate. Anything that refers to these classes by string, such as reflection, manifest entries or keep rules, probably also needs a look, because a compiler will not catch those.

The tests already pin down the behaviour. They check that tapping `confirm_tv` on the tips dialog produces an instance of the dialog class that is showing while the tips dialog is dismissed. They check that the certification callback can be set through a cast. They check that `show` with `FROM_VERIFY_CERTIFICATION` gives a dialog whose `next_verify_tv` only closes it, while the forcing variant exits with "exit 0". With the new type names, these same assertions confirm the rename changed nothing else.